The volume clamp in CastDeviceControl goes through a project-local RangeUtils helper, while other controls do the same clamping in slightly different ways. Clamping should use the standard Kotlin range functions everywhere, so the behaviour is the same across controls and the duplicated local helper can be dropped.

When a FloatAction2 arrives, CastDeviceControl casts newValue to int, which truncates toward zero. It then caps the result at 100 with RangeUtils.coerceAtMost. Only an upper bound applies, so 150.7 becomes 100, 42.9 becomes 42, and a negative value passes through unchanged before VolumeHelper.toDeviceVolume. The behaviour is fine. What needs changing is the dependency: the same idea is spelled RangeUtils.coerceAtMost here, RangeUtils.atLeast in StateUtils, and RangeUtils.coerceAtLeast in several map-sizing spots. I'm routing all of them to kotlin.ranges.RangesKt, which is already on the classpath next to the other kotlin imports.

I'll keep the call upper-bound only and won't switch to coerceIn, because that would start clamping negative values and quietly change behaviour. The other users, such as DockableDeviceControl, ShedDeviceControl, HvacMode, ReadOnlyMap and SuspendWorker, move over at the same time. Whether RangeUtils still has callers needs a look before it is deleted. A test should pin 150.7 to 100, 42.9 to 42, and a negative input passing through uncapped.